The playlist setup and now-playing text code in the Radio100153 activity uses throwaway local names such as `e`, `s1`, `s2` and `s3`. Someone reading the now-playing formatting has to keep track of which of the numbered strings is the artist, the album and the year. In the playlist setup, a single-letter variable hides what the object is. Please give these locals names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same playlist fields and modes, and the same now-playing text.

Three places in the activity use opaque local names. In the synchronous playlist branch, a `Playlist.PlaylistExpander` is created as `expander`. Then `expander.addTracks(...)` is called with the track file, title, description and type arrays, and its result is held in `e`. The code then sets `source`, `shuffleMode`, `repeatMode` and `id` on `e` and calls `e.build()`. In the now-playing formatter, `item.artist`, `item.album` and `item.year` are copied into `s1`, `s2` and `s3`. The `haveArtist`/`haveAlbum`/`haveYear` flags and the parenthesised suffix are all built from those numbered names. In the expand-request path, a fresh expander is again called `e`, configured, and passed built to `Radio100153_PlaylistManager.setCurrentPlaylist`.

Nothing here is broken. The trouble is readability. The flags already use descriptive words, but the values they test don't, so each branch needs a mental lookup, such as from `s2` to album. The comment above the formatting gives a "Song (Band, 1999)" example, yet the code under it talks about `s1` and `s3`. With `e`, a reader has to scroll up to see that it is a playlist expander.

My plan is to rename the locals in place and change nothing else. `s1`, `s2` and `s3` become `artist`, `album` and `year`, matching the fields they come from and the existing `have*` flags. In the expand-request method, `e` becomes `expander`, which is already the name used for the same kind of object in the other branch. In that other branch, `expander` is already taken for the object `addTracks` is called on, so the result can't reuse that name. I'll call it `tracks`, because it is what comes back from adding the tracks.

I considered a larger refactor. The two playlist setups repeat the same four assignments and the same name string "Radio100153/radio_playlist_23", which suggests a shared helper. I could also collapse the nested artist/album/year branches into a join. I'm holding back on both. A helper changes structure in code that builds playback state. Rewriting the join risks changing separator or parenthesis placement. This task is a pure rename, so I keep the branch structure, the string literals and the assignment order exactly as they are.

On edge cases, I need to check that the new names don't shadow anything in scope. `artist`, `album` and `year` are local to the `if` block inside the formatter. They probably don't clash with any fields, but a field with one of those names elsewhere in the class still needs a look. If one exists, the local would only shadow it within this block, which is harmless but worth knowing. Also, `tracks` must not collide with another local in that method. Every use of each old name has to be updated in the same scope, including the `nowPlayingText +=` lines in all three branches. Otherwise the code won't compile. No other file refers to these locals.

There is no behaviour change to test directly. Still, a quick check of the formatter would pin it down: title-only, title with artist only, title with album and year, and title with all three. These should give "Song", "Song (Band)", "Song (Album, 1999)" and "Song (Band, Album, 1999)". On the playlist side, a test should confirm that the built playlist keeps AUTOMATIC source, repeat OFF, the activity class name as id, and the shuffle mode from `getShuffleMode()`.